When the saved paper size or type is not available and the locale preference (10 or 16 for size, 11 or 42 for type) is not available either, the Facebook print settings screen falls back to whatever sits at position 0 of its own list. That is not necessarily what the printer offers first. The fallback should be the first size or type the printer offers, so defaults match the device. The on-screen selection should point at that same entry.

Today the size logic first looks for the current paperSize in paper_sizes. If that fails, it looks for the locale-preferred size, 10 for US or Canada and 16 elsewhere. If that also fails, it sets sizeIndex to 0 and paperSize to paper_sizes[0]. The type logic mirrors this with paper_types, paperType and the preferred 11 or 42. So the last resort is tied to the ordering of paper_sizes and paper_types, not to the offered lists, paper_size_info and paper_type_info. Those probably come from the printer, and their first element is the one it reports first.

In the final fallback I want paperSize to become paper_size_info[0]. I then scan paper_sizes for that value so sizeIndex selects the matching entry. The same goes for paperType with paper_type_info[0] and typeIndex. I keep the existing loop and break style used by the earlier searches, so the three stages read alike. I also update the comments to say "first offered" instead of "entry 0". The earlier stages stay as they are: keeping the current value, then the locale preference.

Edge cases. If the offered first value is not in paper_sizes or paper_types, the index falls back to 0 so it stays in bounds. paperSize or paperType still takes the offered value, so in that case the stored value and the selected entry may differ, and that needs a look. I also assume paper_size_info and paper_type_info are non-empty at this point, which is worth checking where they are filled. A test should use a printer whose offered list does not start with paper_sizes[0] and lacks both the current and preferred values. It should assert that paperSize equals the offered first value and sizeIndex points at it. A matching test should cover types.